Users whose real-name verification value is "4" get no certification popup, and the check reports them as not certified, so they are silently stuck. The value "4" should be handled the same way as "3": same step, same popup, same result.

Today the check reads getRealNameVerified() from the stored user info and switches on the string to set a status. The case "3" sets status to 3. Any value not listed leaves status at -1, and the existing comment names "4" as one of those values, which means no popup and a false result. So a user in state "4" falls through exactly as if the value were unknown. The cause is a missing mapping, not faulty logic elsewhere.

The smallest fix is to let "4" fall through into the existing "3" branch, so both share status 3. I prefer this to giving "4" a separate case with its own duplicated assignment. The comment also has to change, so that it no longer lists "4" among the unlisted values. Other values should keep their current mapping. A test should check that "4" now gives the same status, popup and return value as "3", and that some other unlisted value still stays at -1 and returns false.